In the hidden account list, tapping the search icon or confirming a new state filter keeps whatever page the list was last on. The filtered results can then come back from a later page and look empty or incomplete. Both actions should reload the list from the first page, the way typing in the search box already does.

Right now the click listener on mSearchImage calls getMyHiddenReportList() when ClickUtil.isFastClick() returns true. Its comment says it deliberately keeps mPageNum, unlike the text watcher, which starts again from page one. The state picker's onOkButtonClick does the same thing: it updates mState and mStateText, then reloads without touching mPageNum. If the user has paged or scrolled further, mPageNum is above 1. The next request then asks for a later page under new criteria, and that page probably comes back empty or out of place. The fix is to set mPageNum = 1 right before each of those reloads. That matches the text watcher, and I don't need a new helper or any change to the request code. The early return after the isFastClick guard still skips the reset, so a blocked tap leaves the paging as it is. I also need to update both comments, because they currently describe the old behaviour.

A test should put mPageNum above 1, then trigger the search tap and the state confirmation. After each one it should check that the request goes out for page 1 with the current mState. I still need to check whether getMyHiddenReportList clears the existing items when it loads page 1, or whether it appends them, since that decides whether old rows linger.